In the gallery adapter's getView, a DownsampleStrategy local is assigned and never read. Its import also exists only to serve that dead line. This clutters the Glide loading code and draws unused-variable warnings. Remove the dead assignment and its import without changing how images load or are cropped.

Right now getView in GalleryAdapter casts the item to Integer and builds a Glide request from it. It then assigns DownsampleStrategy.DEFAULT to a local named scaleMode, applies a CenterCrop transform, and loads into galleryImage. Nothing reads scaleMode, and nothing passes it to the request. The request chain alone decides how the image is scaled. So the local is dead code, and the DownsampleStrategy import is there only for it. I'm deleting both. I'm not going the other way and wiring the value in with a downsample call, because that would be a behaviour change dressed up as cleanup.

The database helper has the same kind of leftover: a bare DateFormat.getDateTimeInstance() call whose result is thrown away, along with its import. That goes too. Neither removal changes visible behaviour, so no new test is needed. A quick check that gallery images still load and crop the same, and that both files compile, covers it.